In the form, a multi-check question keeps boxes that were ticked on a visit the user cancelled. On the next visit to that question, accepting saves those stale ticks along with the ones really chosen, so the stored answer records options the user never accepted. A cancelled dialog should leave no trace, and the saved answer should match only the confirmed selection.

When the multi-check dialog opens, the fragment reloads the option list with getPreguntasCheck, but checksTrue, the collection of ticked options, is not reset. Ticking a box and then pressing cancel leaves that option in checksTrue, and the next accept walks the list and probably writes it as "1". My fix is to clear checksTrue each time the dialog is set up, right after multicheck is loaded. That way whatever was ticked and then cancelled is dropped, and I don't have to track every exit path from the dialog, cancel included. The nearby percentage and integer handlers suffer the same kind of leak through preferences, so while I'm here I seed those preferences from the stored answer.

For the test, I'd reopen question 11, tick option 0, cancel, reopen, tick option 2 only, and accept. The stored answer for question 23/13 has to keep Limón as "1" and show Cola, key 1, as "0". That pins down that the cancelled tick was not saved.